The privacy policy screen's button listener is written against types with unclear names such as B6.b_2, o6.v_2, androidx.fragment.app.M, v0.u_2 and com.bumptech.glide.c_2. Its navigation lookup is spelled as F(fragment).g() and .m(...), and the destination id is read from a field called q. Nobody can tell what it does without tracing those helpers. The sibling listeners are moving to the standard Kotlin function types and the regular Android fragment and navigation APIs. This listener should read the same way while behaving exactly as before, so the privacy flow can be maintained and reviewed.

Today PrivacyPolicyListener implements B6.b_2 and does its work in a method named i(Object). It casts the argument to a View and switches on action. Action 0 handles the policy link. In its offline branch it shows the 2132083425 message through AppUtils.showMessage, but only when fragment.getActivity() is non-null, and it types that activity as androidx.fragment.app.M. Every other action logs analytics and writes PRIVACY_KEY to PurchasePrefs. It then reads the current destination through com.bumptech.glide.c_2.F(fragment).g() and compares dest.q to 2131428164. If that matches and the fragment is added and not detached, it navigates with .m(2131427420, null). Both paths return o6.v_2.a.

None of this is wrong in behaviour. The problem is that the names hide what is going on. The code already says what each call means: g() acts as "current destination", q acts as the destination id, m acts as navigate, and o6.v_2.a is the unit return value. So I can swap in Function1 with invoke, Unit.INSTANCE, FragmentActivity, NavHostFragment.findNavController(fragment).getCurrentDestination(), getId() and navigate. That keeps the same meaning without adding a wrapper. DrawerMenuListener uses the generic Function1<Object, Unit> and returns Unit. Here I keep the raw Function1 and an Object return type, so the existing callers, which probably pass it as a click callback, do not need changes. I still need to check how those callers type it.

The edge cases I am careful to preserve are these. The null check on the destination stays. The destination id check stays 2131428164. The isAdded and !isDetached guard stays in place, so a press after detach still drops the navigation silently. The offline message still needs an attached activity. One thing to confirm is the bare null in navigate(2131427420, null). MainFragmentActions casts it to Bundle, and I need to make sure the uncast call resolves to the intended navigate overload without ambiguity. Otherwise I should add the same cast. The imports for FragmentActivity, NavDestination, NavHostFragment, Unit and Function1 come in with this.

A test should pin down the default action in three cases: the privacy destination is current, some other destination is current, and the fragment is detached. It should check that PRIVACY_KEY is written each time and that navigation to 2131427420 happens only in the first case. It should check that the offline path shows the message only when an activity is present. Every path should return Unit.INSTANCE.